Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In Frag_Adjust_Hard's init, each of textView1 through textView5 is assigned through a (TextView) cast, and txtDone through a (Button) cast. The same pattern runs through the other fragments and adapters, such as Frag_Play30, DayAdapter and MainAdapter. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. They also hide a mismatch between field and layout type exactly as the cast would.

I drop the casts and keep every assignment target, id and declared type as it is. That keeps the change purely mechanical. The build has to target an API level or support library where findViewById is generic, which it probably does given the ViewPager2 use. Runtime behaviour stays the same: a wrong widget type still fails with ClassCastException. No new test is needed. The existing screens just need to compile and inflate as before.